Achievement labels in the quest viewer can overlap once earlier labels leave. A newly added label should never land on top of one still on screen, and placement should start again from the bottom row only once every label is gone.

Today AddAchievementLabel pushes the label onto _achievementLabels and derives its row from the stack size minus one, at the label's height plus _space per row. That only works while the stack grows. When labels leave the stack, probably as they fade out (the removal code needs a look), the size shrinks. The next label then gets a row index still held by a visible label and is drawn over it.

I'll keep a separate row counter that only moves forward and reset it to zero when the stack is empty at the time of adding. Counting rows apart from the stack size decouples placement from removals. Packing labels into the freed slots would mean tracking which rows are taken, which is more than this needs. The cost is that gaps can appear until the viewer is completely clear. A test should add three labels, remove one, add another and check it gets a new y rather than a taken one. It should also check that after emptying the stack the next label sits at y = 0.